On the 同行援護 サービス提供実績記録票, a day where two helpers serve the same user and the second helper has two separate visits prints wrong figures for the first helper. The first helper's row gets a stray "…から" 空き時間 note even though that helper had no gap. If the 国保連 実績記録票 records are written before printing, as users normally do, the printed hours can also be off. Each helper's column should show only its own times, hours and genuine free periods, whatever the order of steps.

When one helper's visit splits into two and the other's does not, the pair rows in doukouTimeResults are padded. The shorter side gets a filler entry with jsCal equal to jeCal that carries only santei. In PrintDoukouJisseki the bikou loop appends the segment's end time plus "から", preceded by "/" when bikou is not empty, whenever the current segment has a real time range. It never checks that a real segment follows. For ① (10:00–12:00) followed by a filler, it writes "12:00から" with nothing after it. I'll look up the next pair entry at j + 1 for the same pairIdx, falling back to the current entry on the last row. The "/" separator and the "から" fragment are then added only when that next entry has times. The kakutan flag should still be set regardless.

The second problem sits in DoukouJissekiKirokuHyou. When it meets a zero-length segment with santei, it copies that santei onto prevDoukouTime so the record line carries the hours. That mutates the shared DoukouTime object permanently, so a later print reads the altered hours. Building a fresh copy is possible, but the simplest correct change is to save the previous santei, format the line, and restore it. The overwrite then lasts only while that line is being written.

The test in PrintTest sets up day 9 with ① at 11, 1000–1200, and ② at 12, 1030–1100 and 1130–1230. It calls getRecord first, then prints. It should pin ① at 10:00 12:00 with 2 hours and no 空き時間. ② should show 10:30 12:30 1.5 with exactly "空き時間11:00から11:30".